The per-app rotation table records only a package name and its rotation setting. Entries also need to record which package manager an app belongs to, so the app can tell apart same-named packages from different sources and apply the right rotation to each.

Right now onCreate builds TABLE_NAME with three columns: an auto-incremented ID, PACKAGENAME and ROTATION, all text apart from the ID. Nothing in a row says where the package comes from, so any lookup or insert can key only on the name. I want a package-manager field stored next to each entry. The simplest fit is a new PACKAGEMANAGER TEXT column between PACKAGENAME and ROTATION, which keeps the flat one-table design. A separate table joined by ID would be overkill for one attribute.

onCreate runs only for fresh installs. Existing databases keep the old schema unless onUpgrade and the database version handle it, so I still need to check those, probably with an ALTER TABLE or a drop and recreate. The insert, update and query helpers, plus any code that reads columns by index, will need the new field, because ROTATION moves one position. A test should create a fresh database, insert a row with all three values, read back PACKAGEMANAGER and ROTATION correctly, and confirm that an upgraded database opens without errors.